When the ad measurement API answers with an HTTP error status and an empty body, the request should still come back as an error with an empty error body. It must not fail or be misreported. Callers depend on getting a clean error status either way.

An ApiTask runs an ApiRequest, such as MeasurementAdApiRequest, and returns an ApiResponse that carries a status and, on failure, an error body. The case I care about is a server error, like a 404, that has no body. I need to check how the task reads the error stream in that situation. On a bodyless error, HttpURLConnection's getErrorStream can probably return null, and reading it without a guard would likely throw. The response would then end up with the wrong status or a null error body. The fix is for the error path to treat a missing stream as an empty body and still report ERROR. I would rather keep that handling in one shared place than add special cases in each request.

The test server probably needs a way to answer with a status code and no body at all. Sending an empty string is not the same thing. In the test, I run the task directly with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and then block on get(). It should pin down that the status is ApiResponse.Status.ERROR and that getErrorBody() returns "" rather than null.